Several test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, and fails after a timeout. The copies can drift apart and are tedious to keep in line. Every suite that waits on background work should share one helper, so that they all wait and time out the same way.

Today SubjectJobsTest, SocialJobsTest and UserServerJobsTest each define a waitUntil with an identical body, private in SubjectJobsTest. It takes a label and a BooleanSupplier and loops for up to 30 seconds. Each pass idles the main looper by 100 ms through shadowOf, checks the condition, and sleeps 50 ms. When time runs out it fails with "timed out waiting for" plus the label. Another suite borrows SocialJobsTest's copy by static import, so the social copy is already half-shared. I want a single definition. WeatherDetailsTest in the foreground package is where I point everyone, so it has to expose waitUntil as a static method the other modules' tests can reach. I still need to confirm its visibility, that its body matches these copies, and that those test sources are on the other modules' test classpath.

The change is mostly mechanical. I delete each local method and add a static import of WeatherDetailsTest.waitUntil. I also move the suite that imported SocialJobsTest.waitUntil over to the same import. Then I drop imports that are no longer used: Looper, Duration, BooleanSupplier, and fail where nothing else needs it. SubjectJobsTest probably still uses fail and shadowOf elsewhere, and UserServerJobsTest keeps Duration and Looper for other calls, so those imports stay. No new test is needed. The existing suites compiling and passing unchanged is what shows the shared helper behaves like the old copies.